The full-screen activities, such as the recite settings, login, about and alarm list screens, still extend the old fragment-activity base and set up their screens through `initView`. These screens should move onto the new root activity base and its setup hook, so every screen follows the same lifecycle contract and none still depends on the old base or its naming.

Today ReciteSettingActivity extends BaseFragmentActivity. It calls `initView()` from `onCreate` right after `setContentView`. That method sets the header title, creates the inflater and builds every settings row once, and `getItemView` hands those same views out again. The class comment names `initView` as the place rows are built. Its siblings follow the same pattern, except the static pages HelperActivity, SignInInfoActivity and PurchaseAboutActivity, whose overrides are empty and whose `onCreate` does not call them. The base is being replaced by BaseRootActivity, whose abstract setup hook is `setupContent`. So each subclass has to switch parent and rename its `final` override, and those that call it must update the call in `onCreate` in the same pass, or it will not compile.

I am keeping the body and the call order unchanged, so only the names move. I considered leaving an `initView` alias on the new base, but that would keep two names for one hook, so I am not doing it. The comments that mention `initView` get updated too. I still need to check whether any other code calls `initView` on these activities, and that BaseRootActivity still provides `setHeaderTitle` and `setTitleText`. A quick test should confirm that the settings screen still opens with its title, and that rows appear in all three sections.